In the list of incidents to send, tapping a record whose date is not written as "dd/MM/yyyy …" or "yyyy-MM-dd …" does nothing: the detail screen never opens, and only a console line explains why. Every record should open its detail screen, with the date handed over exactly as stored. The image picker in the incident form should also go back to simply logging when no gallery app is available.

Today `openDetail` runs `d.date` through `detailDate` before building the bundle. That helper trims the string and checks the part before the first space. A "dd/MM/yyyy" style day passes through unchanged, and a "yyyy-MM-dd" day is reordered into day/month/year. Anything else, including a null date, gives null, and `openDetail` then prints a message and returns without opening the detail fragment. The user gets a row that silently does nothing. I will drop the guard and the conversion and put `d.date` straight into the "date" argument. `detailDate` then has no callers, so it goes too. The title fallback, text, category and the fragment transaction stay as they are.

With no filtering, the detail fragment now receives whatever string is stored, possibly null or in ISO order. I still need to look at how it splits the date so that it copes with those inputs and does not crash. In the incident form, the `ACTION_GET_CONTENT` retry after `ActivityNotFoundException` goes away, leaving `e.printStackTrace()`. A test should check that tapping a record with an unusual date opens the detail, with the "date" argument equal to `d.date`.